The test where tapping the queue notification opens a link through SchemaActivity assumes a cold process start, but the app now keeps a global "started" state that the main screen turns on. The test should always start from the not-yet-started state, whatever ran before it.

The main activity now sets SettingsKeys.ENV.debugEnabled to true once it is up. From then on the routers open a linked page themselves instead of going through the start-up path. That value lives in a shared settings object, so it probably survives from one test to the next in the same run. If a test that brings up MiHoYoCloudMainActivity runs before this one, the notification tap would follow the "already started" route, and the test's outcome would depend on test order rather than on the code.

I pin the state at the top of the test, setting the flag to false with a comment that this stands for a process start where the main screen is not up yet. DeepLinkTest's startFromLink does the same thing. A shared reset hook would also work, but stating the assumption inside the test keeps it visible. The test should still check that, from that state, the tap goes through SchemaActivity as it did before.